The diary container presenter no longer builds: the membership button state and its use case now come from one shared membership package, with different state names. On a friend's diary, the toolbar should show the friend's name with the plain default button, not a loading state.

Right now the presenter imports MembershipButtonState from membershipstate and GetMembershipButtonStateUseCase from membershipusecase. When someone views a friend's diary and the view is active, it calls view.setToolbar with a title argument and MembershipButtonState.Loading. DiaryFragment's setToolbar currently handles the state from app.membership through Membership and Friend branches. The Friend branch shows a back action when the name is non-empty, which is what a friend's diary needs. So I point both imports at membership and pass Default. Loading is probably gone from the shared type, but that still needs a check. An empty name is still used when friendInfo is null, and then the fragment keeps the plain tab title.

The named argument becomes friendName. Kotlin resolves named arguments against the declared type, so FriendToolbarView probably declares that name. The fragment's override uses name, though, so the interface still needs a look. Assigning diaryPreferences.pageDisplayType also has to become a setPageDisplayType(viewMode) call, which is probably what the preferences type now exposes. The isOwnDiary guard stays as it is, so only the user's own diary saves its mode. Tests should check three things. A friend's diary sets the toolbar with the friend's name and Default. A missing friendInfo gives an empty name. Toggling the mode saves the preference only on the user's own diary.